A hand of the card game has no automated coverage yet: not starting a hand and dealing, calling through to the show, folding, raising, ranking hands, or breaking ties. Tests are wanted that play real hands through the existing game harness, from the menu to the payout, and check the stacks, pot and seat state. That way regressions in dealing, betting and evaluation get caught.

The harness can start the game, send a key, paint frames, and step `until` a condition holds. A hand test needs more than that. It has to get from the splash screen to the menu, which means waiting for `Game.state == 1`, sending the soft key -7 and then LEFT. It has to know when the player is allowed to act. That is state 4 with `currentSeat` at 0, or the show in phase 5 waiting on the player's FIRE, where `currentSeat == lastSeat`. It also has to know when the deal is finished and when a result is on screen. I'll add small static helpers for these so each test stays short and the test classes don't each write them again.

To press an action button I set `canvas.menuSel` and send FIRE. That drives the same code path a user does, which is better than calling the betting methods directly. "Dealt" means every live seat's third card is `done` and `messageTimer` is at least 30. "Result shown" means `pot` is 0 and no seat holds the turn. The tests should pin these down: exactly 15 distinct dealt cards, a pot of five boots, the chip total conserved at 1250, a fold marks the player, and a raise moves `minBet`.